The background thread pool and the upload/download pool draw from one shared bounded work queue, which holds at most 128 waiting tasks in total. A burst of transfer tasks can fill it and starve or reject background work, and the reverse can also happen. Each pool should have its own waiting-task capacity so that neither one can crowd out the other.

Today newBackgroundThreadPool builds a single-thread DuplicateCheckNdThreadPoolExecutor on mArrayBlockWorkQueue, the same ArrayBlockingQueue of capacity 128 that, per its own comment, the upload/download pool uses. Sharing a queue between two executors is also wrong in principle, because each executor's worker threads poll that queue. The lone background thread can then run tasks that were queued through the upload/download executor, and the transfer workers can pick up background tasks. The background pool's duplicate checking probably looks at its queue too, so it would see unrelated work. I plan to give the background pool its own field, mBackgroundWorkQueue, also bounded at 128. I prefer that to making it unbounded like mCacheWorkQueue because it keeps the saturation behaviour each pool had, just no longer shared.

I also need to correct the comment on mArrayBlockWorkQueue, since it now serves only the upload/download pool. The rejection handling of either pool may need a look, because each one can now hold 128 waiting tasks of its own instead of splitting 128 between them. A test should fill one pool's queue and check that the other still accepts tasks. It should also check that tasks submitted to the background executor run only on threads created by newBackgroundThreadFactory.